When the patient info request succeeds but the response can't be parsed or bound to the screen, nothing tells the user. The exception is logged and swallowed, and the screen quietly keeps its layout defaults. The user should get the same "failed to get patient info" toast they see when the server reports failure, so they know the data didn't load.

In the onSuccess callback of PatientEmrUserActivity, I first check ResponseParser.isSucceed(result). If it passes, I call parseDoctorInfo and bind the FamilyMember inside a try/catch. The catch only calls printStackTrace. So a malformed payload or a binding error leaves the fields at their layout defaults with no message. The else branch, where the server reports failure, already calls showToast with the error string. That means the two failure paths behave differently for no good reason.

The smallest consistent fix is to call showToast with that same string in the catch block and update the comment above the try to match. I'm keeping the partial-binding behaviour: fields set before the exception stay set. A null user still produces no toast; whether it should is a separate question. I'd test it by feeding a succeed-flagged but unparseable response and checking that the toast appears.